The composable lambdas that build the settings panel and the prefetching list use type and member names that do not match what the values are. The modifier chain passed into layouts, the observable state holder, the focus handle passed to items, the empty-modifier singleton, the node setters used when emitting layout nodes and the composer call that reads composition locals all carry names that suggest something else. Anyone reading or changing this UI code is misled. Each type and member should have a name that matches its role, used the same way in every file that shares it, with no change to behaviour.

Case 0 of `ComposableLambdas.invoke` casts its second argument to `Flow2` and calls `then` on it to add a `TraversablePrefetchStateElement` when a `ClientHolder` is present, keeping the original value if the result is null. It also casts its fourth argument to `Flow3`. The settings-panel case casts its fourth argument to `LazyItem` and chains padding, width and background calls into a `Flow2`. It reads locals with `composer.currentLocals()`, starts from `ModifierCompanion.INSTANCE`, and pushes the measure policy, locals, compound key hash and modifier through `NodeSetters.*` fields into `Updater.set`. The code works. The trouble is that the names say the wrong thing.

`Flow2` is plainly the UI modifier chain: it has `then`, it feeds `rememberModifier`, and it ends up in the modifier setter. `Flow3` behaves as a mutable state holder. `LazyItem` is handed around as something items request focus through. A reader who takes `Flow2` to be a coroutine flow gets this code wrong. So I am renaming them to `Modifier`, `MutableState` and `FocusRequester`, with the companion as `Modifier.Companion`. The composer method becomes `currentCompositionLocalMap`, and the setters become `Updater.setMeasurePolicy`, `Updater.setLocals`, `Updater.setCompositeKeyHash` and `Updater.setModifier`, sitting beside `Updater.set` and `Updater.applyPending`, which already use them.

I am renaming the types themselves rather than adding local aliases, wrapper types or comments next to each cast. A wrapper would change object identity and the argument types that every lambda expects. Comments would leave the misleading names in every signature. A straight rename keeps the runtime types and the call shapes as they are, so the only risk is a missed reference, and the compiler catches that.

The same values flow through other files, so those have to change at the same time. `ComposeLambda` has constructors that take these captures, and case 0 in its `invoke` casts them back. `TypefaceCompatBase.renderSection` takes the modifier and the focus handle as parameters and uses the same node setters. The constructor doc comments in `ComposeLambda` promise that parameter types match the casts in the cases they build, so the constructor signatures and the casts have to be renamed together. If they drift apart, the mismatch shows up as a `ClassCastException` at runtime, not as a compile error. Beyond the files I know about, every caller of `currentLocals` and every user of `NodeSetters` still needs a look. In this file the local map is still typed `EntrySetView`, and I should check whether the value returned by `currentCompositionLocalMap` is typed the same way everywhere.

The edge cases I need to keep are the null check on the combined modifier, which falls back to the original when `then` returns null, and the order of setters before and after `applyPending`. Both stay exactly as they are. The `shouldExecute` skip condition, the dp and sp sizes and the text arguments for "Settings" stay untouched too. In `renderSection` the result of `onKeyEvent` is bound to a local named `Modifier`, which shadows the type name. That deserves a second look so that later references in that method still resolve to the value and not the type.

The main check is that the project builds. A UI test should then render the settings panel and confirm the box, column and title appear at the same sizes as before. Another should drive the list with a non-null holder and confirm the prefetch element is attached, and with a null holder confirm the modifier passes through unchanged. A third should exercise each `ComposeLambda` constructor path through its matching `invoke` case, so that any rename mismatch between a capture and its cast shows up.